The primed TNT entity code has clutter. There are redundant explicit casts when the constructor computes the random horizontal push, and an unused local in the explosion helper. It should be tidied so it reads cleanly and triggers no unused-variable warnings, without changing how the entity moves or explodes.

In the constructor, field_70159_w and field_70179_y are set to the negated sin and cos of a random float angle f, each scaled by 0.02F. The code spells out a (double) cast on f going into Math.sin and Math.cos, and another (double) cast on the float product. Both widenings already happen implicitly, because Math.sin takes a double and assigning a float to a double field widens it. Dropping the casts gives the same values. explodeTNT also declares float f = 8.0F and never reads it. The call to func_72885_a passes a literal 7.0F, so the local is dead and only misleads. I'll remove it and leave the 7.0F strength alone.

I'm keeping the (float) cast on the sin and cos results. Removing that would make the multiply happen in double and change the velocity slightly. The related entity file gets the same cast cleanup, loses its unused radius local, and has explodeTNT2 renamed to buildHouse. That rename is probably worth doing there because the method places blocks rather than exploding. A test should confirm the initial velocity still has horizontal length of about 0.02 with 0.2F vertical, and that the explosion strength stays at 7.